Several composable helper classes still use parameter and local names like `i`, `j`, `intValue` and `localDate`. These hide what each value is: a timeline id, a kind selector, or changed flags. We want descriptive names throughout, with no change in behavior, so readers can follow the code.

In DatePickerContent the constructor takes `localDate` and `j`, then assigns them to `$creationDate` and `$timelineId`. Inside the render branch there is a local `float f = J3_2.a` that nothing reads. I'll rename the parameters to `creationDate` and `timelineId` so they match the fields. I'll drop the unused float, but first I'll check that reading `J3_2.a` has no side effect that the bar-color code depends on. The sibling classes get the same treatment. NavigateAction, SectionContent and ToolbarContent get `kind`, `flags` and `timelineId` as parameter names. The composer's int argument becomes `changedFlags`, and the `switch` reads `this.kind` directly instead of going through a copy.

I'm only renaming, not restructuring, so every field except LoadMemoAction's `$navBackStackEntry`, and every bitmask test and argument order, stays the same. SectionContent needs care: its first parameter goes to `flags` and its second to `kind`, and swapping those would silently break callers. No test should change. The existing compose behavior, where navigation actions are rebuilt whenever the navigator or timeline id changes, should still pass as before.